In ActivityCategoryType, the inner loop that removes already-saved timing-schedule entries from the "ftps" spinner list uses an index named populationLabel. The name suggests a label rather than a counter, which misleads readers. The loop should read plainly as an index loop, and its behaviour should stay the same.

The code builds spinnerTagList from the "ftps" tag and loads the SaveList rows whose view_type_name is "Timing Schedule". For each saved row, the inner loop walks spinnerTagList. When an item's objectId matches the row's colValue, ignoring case, it removes that item and breaks. The inner counter is called populationLabel, which reads like a domain value and hides that it is just a position. I am renaming it to j, the usual name for a nested counter next to i. I am not converting the loop to an iterator or removeIf, because the break deliberately limits each saved row to one removal and avoids stepping over shifted indices, as the existing comment says. Keeping the indexed form keeps that comment accurate.

Every use of the counter has to change together: the bound check, the get, and the remove. A missed one would either fail to compile or, if another j is in scope, quietly point at the wrong variable. Since this is a pure rename, there is nothing new for a test to pin down. Any existing check should still show that each saved colValue removes at most one matching spinner item and that duplicate objectIds beyond the first stay in the list.